When a commit fails because the database connection drops, the connection wrapper reconnects and then commits again on the fresh connection. That new connection holds none of the lost transaction's work, so the caller is told the commit succeeded when the data was never saved. A failed commit should be reported to the caller after reconnecting. Separately, the old connection is never closed when it is replaced, and reconnect attempts recurse without bound.

Right now `reconnect()` shows the reconnect dialog, asks the provider for a connection, and calls itself again if the provider throws. Each failed attempt adds a stack frame, so a provider that keeps failing can eventually overflow the stack. The old `delegate` is simply overwritten and never closed. `commit()` catches the SQLException, reconnects, and calls `commit()` again. That second commit runs on an empty connection and normally succeeds, so the caller believes work was saved when it was lost.

For commit, silently retrying is wrong, because a transaction cannot be moved to another connection. I'll reconnect, so later calls still get a usable delegate, and then rethrow the original exception so the caller knows the transaction failed. Other delegated calls can keep their reconnect-and-repeat behaviour. For reconnect itself, I'll close the old delegate first and ignore any SQLException from the close, since a dead connection may refuse to close. Then I'll replace the recursion with a loop that shows the dialog before every attempt and returns once the provider hands back a connection. The class Javadoc has to say that commit is the exception to the never-reaches-the-caller rule.

Closing assumes `delegate` is non-null when `reconnect()` runs. That probably holds if the constructor always sets it, but it's worth checking. A runtime exception from close would still propagate. Tests should cover three things. A failing commit rethrows the same SQLException and leaves a new delegate in place. The old delegate gets closed even when its close throws. A provider that fails several times before succeeding ends with the last returned connection as the delegate.